The UI tests duplicate their list and grid helpers. Reading a row's texts, tapping a row, and reading a home tile's title or badge each live in one test class and get borrowed by others, and one test even reaches into another test class for a badge helper. These steps should be shared by every test. A row's texts should be joined with a separator that cannot be mistaken for a space inside a text, so the expected values read unambiguously.

Today ReviewTest has its own rows helper. It builds one string per adapter row by joining Device.texts with a single space, so a queue entry with a count reads as "请假申请审核 1". A space is a weak separator because a row text could contain one itself, and then the expected string cannot tell where one view's text ends. With these helpers moving out of ReviewTest into shared test code, which is probably AppTest, alongside grid-title and badge helpers, I want the joined form to use "|". It hardly ever appears in the app's labels. This test's expectations must follow, so "请假申请审核 1", "年休假申请审核 1" and "换休申请审核 1" become their pipe-joined forms, both in the waitFor conditions and in the full assertEquals list.

Rows with a single text, such as "出差申请审核" or "跨部门人员审核", are unchanged, so the get(9) assertion stays as is. openRow(queues, "请假申请审核", …) keeps working as long as the shared row lookup still matches on a contained text rather than the whole joined string. I still need to check that before relying on it. Every other test that reads rows() output with spaces in its expectations needs the same edit, or it will fail. The test should pin down the exact order and the count suffixes of the lead's queues after the staff submissions.